DynamicRingerModule still uses CloudSyncModule's older client lifecycle names: creating, starting, stopping and removing the client. It also hops its ringer-mode source onto the default executor after the UI executor. The module should use the current API-client lifecycle and run the second hop on the background executor, so that callback work stays off the default pool.

Right now, during setup, the module gets a client from CloudSyncModule.createClient and calls start on it. It then builds a source chain: a DynamicRingerSource wrapped in an ExecutorSource on the UI executor, then another ExecutorSource on getDefaultExecutor, and subscribes a ModuleCallback. On release it cancels the subscription, unregisters the receiver, calls stop on the client and passes it to removeClient. I want the client obtained through newApiClient with connect, and at release I want disconnect followed by releaseApiClient. The pairing has to stay symmetric so every connected client is released exactly once. Whether the old names still exist on CloudSyncModule needs checking; I am only updating this caller.

For the second hop I switch to getBackgroundExecutor and keep the chain order: UI first, then background. I also update the comment so it matches the executor actually used. The released flag and the cancel-before-unregister order stay as they are. A test should check that release disconnects and releases the same client instance that setup connected. It should also confirm the callback runs on the background executor, not the default one.